DistanceComparator4 computes its distances through helpers and a point type whose names (K0.c_2 with f and g, C.p_2.q) say nothing about what they mean. Reading or checking the sort order therefore means tracing unclear helpers. I want the comparator to state plainly that it uses Compose Offset points, reads the x and y coordinates, and compares the two distances in the standard Kotlin way. Sorting results must stay exactly as they are now.

Right now compare casts each list element to an index and fetches K0.c_2 points from points. It takes the packed a_3 value and calls K0.c_2.f and K0.c_2.g on it and on origin. It then feeds the differences to Math.hypot and hands both doubles to C.p_2.q. Judging from the sibling comparators, f and g read x and y from the packed long and q is a null-aware comparison. Those names are unclear, so I am replacing them with what they probably do. The point type becomes Offset. x is the high 32 bits, Float.intBitsToFloat((int)(v >> 32)). y is the low 32 bits, Float.intBitsToFloat((int)(v & 4294967295L)). The comparison goes through ComparisonsKt.compareValues. I am inlining the bit unpacking rather than adding a local helper because DistanceComparator2, FloatThresholdAction and ViewportMapper are being changed the same way. Keeping one form across them makes review easier. I still need to confirm that f really reads the high word and g the low word, because a swap would go unnoticed when distances are symmetric.

The boxed Double arguments are never null, so compareValues behaves like a plain Double comparison here. The a_3 field name stays, and its meaning is still unclear. A test should sort indexes for points such as (3,4) and (0,1) against a zero origin and against a non-zero origin. It should include negative coordinates and confirm that equal distances compare as 0. It also needs asymmetric cases, such as an origin shifted only along x, so that an x/y mix-up would fail.